The order fragments and several activities call the JSON converter, the debug logger, the time picker and other libraries through short, unreadable names such as `f`, `a(...)`, `a_2.b(...)` and `timePicker.c()`. Nobody can tell from a call site what is being serialised, logged or shown. I want these call sites to use the libraries' normal, documented classes and methods, so the code can be read and maintained. Behaviour must not change.

In this fragment, the JSON converter is created as `new f()` and used through `a(...)` in two places. One builds the `PageInfoModel` paging parameter passed to `EnterpriseApi.getOrder`. The other serialises the list of selected order ids passed to `EnterpriseApi.deleteOrder`. `onItemClick` logs the position through `com.socks.a.a_2.b`. None of these names says what it does. A reader has to guess that `a` means "serialise" and that `b` means "debug log".

The fix is to import Gson directly and call `toJson`. The logging call becomes `com.socks.logger.Logger.debug`. This matches what the sibling fragment and the activities need, so the whole group should move together. `PlaceOrderActivity` also deserialises a push message, and there `a(messages, JPushMessage.class)` maps to `fromJson`. `MainActivity` also needs its picker and dialog types renamed, and its stale comment about `timePicker.c()` should then say `show()`. I could keep a small local wrapper that hides the converter, but that would just add another name to learn. Calling the library API directly is clearer. I am keeping the local variable name `jsonConverter` to keep the edit small.

The risk is that a short name might not map one-to-one onto the method I assume. I should check that the `Gson` and `Logger` classes resolve on the classpath, and that any remaining references to the old names elsewhere are updated too. Otherwise the build breaks. A test should pin down that the paging parameter and the delete-request id list produce the same JSON strings as before, for example a page index and a list of integer ids.